The breached-SLA result callback in the voice bot works, but it is confusing to read. Its onSuccess handler stores the breached-SLA count in a variable named as if it held assigned tickets, and the message variable is named the same way. A comment even admits that the name is borrowed from the assigned-tickets callback. Rename these so they describe breached tickets, so later maintainers do not mix up the two callbacks. The bot's visible behaviour and message text must stay exactly as they are.

Today onSuccess reads the count with optInt under the issues_breached_sla key, defaulting to 0, and stores it in ticketsAssigned. It then builds ticketAssignedMessage with singular wording when the count equals 1 and plural wording otherwise. It adds a single KeyValueItem to the list and hands the message, list and click listener to VoiceBotViewFactory.createMessageAndList. The logic is fine. The names are the problem: they are carried over from the assigned-tickets callback. The comment explaining the mismatch is a workaround for the naming, not a real fix.

I'll rename the count to ticketsBreached and the message to ticketBreachedMessage. While I'm in there, I'll rename the JSONObject parameter from obj to response, since it is the server response. Once the names say what they hold, the "shared with the assigned callback" sentence can go. I'll keep the note that a missing or non-numeric key reads as 0, since that is still true and useful. I considered pulling the shared message-building logic into a helper used by both callbacks. But that widens a cosmetic change into a structural one, so I'm keeping this local.

All of these are local names or a parameter name, so no callers need updating, and the @Override signature is unchanged apart from the parameter name. The message strings, the ==1 branch and the optInt default must stay byte-for-byte the same. A test should pin the output for a count of 1, 0 and 2, plus a missing key (which should produce the "0 tickets" plural text), to prove the rename changed nothing visible.